The persistent cache that stores passive monitoring subscriptions needs a comparator to decide when a new subscription replaces a stored one. PassiveMonitoringSubscription offers none of that type today. Please expose one, so the cache can deduplicate and replace subscriptions correctly.

Today PassiveMonitoringSubscription exposes defaultFactory, a DefaultSupplier built as new ItemComparator(0). Its declared type is DefaultSupplier, so callers that want a PersistentCacheFactory$EqualsComparator for the subscription cache have nothing typed for that purpose. DefaultSupplier extends PersistentCacheFactory$EqualsComparator, and its default areEqual delegates to equivalent. That means the existing instance already does the job, and I only need to publish it under the comparator type.

I will add a public static final PASSIVE_MONITORING_SUBSCRIPTION_EQUALS_COMPARATOR, typed as PersistentCacheFactory$EqualsComparator<PassiveMonitoringSubscription>, and assign it from defaultFactory. I could build a second ItemComparator, but aliasing the same instance keeps a single source of equality. It also means defaultFactory's existing users are unaffected. The assignment depends on declaration order, so the new field must come after defaultFactory, or its initializer would be an illegal forward reference and would not compile.

A test should check that both fields refer to the same object. It should also check that areEqual gives the same result as equivalent for two subscriptions.